When a node waiting to join shows up on Home and the user confirms the add, Home starts waiting for the add's result. If the user leaves Home during that wait, the pending work still runs after Home is gone. It can reach a presenter that has already been dropped and crash the app, or it can leave a popup tied to the destroyed Home activity. Leaving Home at any point in this flow should leave nothing running and hold nothing. Home should also be torn down cleanly, and the add itself should still go through.

In MeshMainFragment, delayQuerryNodeResult starts an Observable.timer of DISSMISS_FOUND_DELAY_TIME seconds, subscribed on the main thread, and when it fires it queries the node result through the presenter. Nothing keeps the Subscription that subscribe returns, so nothing can cancel it. The fragment's teardown removes child pages and unsubscribes delayConnectSubscriber, and its comment explains that this stops showConnecting from running after the widgets are gone. It then closes dialogs, pauses the presenter and drops it before super runs. The node result timer is never touched. If the user backs out of Home while that timer is pending, the callback still fires later and reaches a presenter that has been nulled. That can throw on a background or main thread, and any popup it brings up through PopUtil would keep a reference to the destroyed activity.

The fix follows the pattern teardown already uses for the connecting timer. I will store the timer's subscription in a new querryNodeSubscription field and unsubscribe it next to delayConnectSubscriber, before the presenter is dropped. I will also update the teardown-order comment so it names both timers. A null check on the presenter inside the callback would also stop the crash, but the timer would stay alive and keep the fragment reachable until it fired. Cancelling at teardown is the better choice because the work should not outlive the screen at all, and it matches how this class already treats delayConnectSubscriber.

Edge cases: delayQuerryNodeResult may run more than once while Home is alive. In that case assigning a new subscription replaces the old one, and the earlier timer would be left uncancelled. I should check whether an earlier subscription needs unsubscribing before it is reassigned. The existing comment says newMxpInfo is cleared when an add completes or times out, and that part stays as it is. Unsubscribing a timer that has already fired is harmless, so teardown only needs the null check and does not need to know whether the timer has already fired. Other delayed or async work in this fragment probably deserves the same audit, but that is out of scope here.

The test in AddNodeTest should drive the real user path. It logs in, confirms Home is MeshMainActivity, and puts a second node with role 2 and NEW_NODE's serial into the router's node list. It then settles up to 8 times until the confirm dialog appears, taps dialog_tv_confirm, and checks that the router now reports the node with role 0, so the add really happened. After that it goes back, asserts Home is destroyed, sleeps 3000 ms so the timer would have fired, and settles again.

The test must pin down two things. First, no uncaught exceptions occur: it installs a default uncaught handler that collects crashes and restores the previous handler in a finally block. Second, PopUtil's static activity field, read by reflection, is not the destroyed Home activity. Between them, these checks catch both the crash and the reference being kept after Home is gone.